The EPG time-window type is still the opaquely named `m13`, with bounds in fields `g` and `h`. Code that filters guide programmes by time is hard to read and easy to get wrong. The window should have a descriptive name and clearly named start and end bounds.

In ProviderRepository2, the full-guide import builds an unbounded window as `m13(Long.MIN_VALUE, Long.MAX_VALUE)` and passes it to `TvBackgroundWorker`. The worker casts its stored state back to `m13` and hands it on. `EpgXmlParser` keeps it as `range` and drops a programme only when `channelStop < range.g` or `channelStart > range.h`. Nothing at a call site says which of `g` or `h` is the start. I am replacing `m13` with `TimeRange2`, whose fields are `startMillis` and `endMillis`. The alternative is to keep `m13` and only comment its fields, but every reader would still have to remember that `g` is the start.

`TimeRange2` takes a third constructor argument. Here I pass 0. I still need to check what that argument means, and it probably should not change the filtering. The worker's cast and the parser's field type have to change along with this call. The parser's comparisons must stay inclusive, so a stop equal to `startMillis` or a start equal to `endMillis` still passes. A test should pin down those two boundary cases, and also check that the unbounded MIN/MAX window keeps every programme.